The home screen's Kotlin helper file and the Java classes that call it no longer agree, so the project does not build. Java code such as the progress icon drawer, the list title items and the validation dialog calls `WeatherHelpers.packInt`, `drawSunRays`, `drawCloudShape` and similar names. The Kotlin file does not expose any of those names to Java. A few of its imports also point at locations the build cannot resolve, and two default icon colours are wrong. The Java call sites should compile and link unchanged, and the Kotlin code should keep its own names and behaviour.

This Kotlin file is a grab bag of home-screen helpers. It packs text units (`intSp`, `doubleSp`), draws weather glyphs (`drawSun`, `drawCloud`) and holds small composables (`IndexedIcon`, `TintedIcon`, `WeatherIcon`). As it stands, the JVM facade class gets a default name derived from the file name, and each function keeps its Kotlin name. The Java side expects something else. It expects a class called `WeatherHelpers` with methods `packInt`, `drawSunRays`, `drawCloudShape`, `weatherIcon`, `weatherIconForCode` and `drawFrame`. None of those exist in the compiled output, so every Java reference fails to resolve.

I could rename the Kotlin functions, or rewrite every Java caller. Renaming would churn the Kotlin call sites and give up names like `intSp` that read well in Kotlin. Rewriting the Java means touching files I don't fully own, and there are probably more callers than I have looked at. The cheaper fix is to pin the binary names. A file-level `@file:JvmName("WeatherHelpers")` names the facade class, and `@JvmName` on each affected function sets the method name. Both languages then see the name natural to them.

Extension functions need some care. `DrawScope.drawSun` and `DrawScope.drawCloud` compile with the receiver as the first parameter. That matches the Java calls `drawSunRays(drawScope, center, radius, color, stroke)` and `drawCloudShape(drawScope, color, stroke, 0.42f, 1.0f)`. For the `@Composable` functions, the Compose compiler appends composer and change-flag parameters. The annotation renames the method only and leaves that shape alone. I also have to check that no two functions end up with the same JVM name and signature. `intSp` becomes `packInt`, and that probably doesn't clash with anything, but I'll confirm it.

The imports need fixing too. `SaveableHolder` and the okio internals (`InputStreamSource`, `OutputStreamSink`, `RealBufferedSink`, `RealBufferedSource`, `SocketAsyncTimeout`) don't resolve at their current paths. In this build they resolve under `T` and `M2`. Those package names are unclear to me, but they are where the classes are. The public okio types such as `Sink`, `Source` and `BufferedSink` stay as they are.

Two defaults are wrong. `IndexedIcon` uses `ThemeColors.iconTint` directly as a `Color`. The Java callers read `ThemeColors.*` values into `long` variables, so `iconTint` is probably a raw packed value. I'll wrap it as `Color(ThemeColors.iconTint.toULong())`. `WeatherIcon` defaults to `Color.d`, which is unclear and doesn't look like a real colour constant. I'd rather make `color` a required parameter than guess at one. Any Kotlin caller that relied on the default will then need to pass a colour explicitly, so I'll check those callers.

The Java files are changing alongside this to match. They move from `AppColors` and `Palette` to `ThemeColors`, from `WeatherHelpers.sp(22)` to `packInt(22)`, and onto the standard Kotlin runtime types. That confirms `packInt` is the name to export.

The first test is simply that the whole project compiles. Beyond that, I want a check that `WeatherHelpers.packInt(14)` from Java equals `intSp(14)` from Kotlin, and that it equals `doubleSp(14.0)`, since the doc comment promises the same float-bit packing for whole numbers. A simple draw check for `drawSunRays` and `drawCloudShape` through the Java path would also catch a wrong parameter order.